The chat's micro-win animation handler is built against micro-win and analytics types that the rest of the chat feature no longer uses. It takes its own target, win, callback and tracker types, while the chat models describe a pending micro-win animation with a message index and win metadata, messages expose their index as a property, and analytics go through the app's analytics implementation. The handler should work directly with those shared types. Its behaviour should stay the same: each card shows once per message and win, and a "micro_win_shown" analytics event records the message index and the win's type.

Right now `handleMicroWinAnimation` takes a `MicroWinTarget?` and three callbacks typed as `ShowMicroWinCard`, `PlayProgressionAudio` and `UnlockAfterMicroWin`. It finds the message whose `index()` matches the target's `messageIndex` and reads the win from `microTarget.microWin`. It then adds the (messageIndex, win) pair to the `LinkedHashSet` held in `derived`, returning early if the pair is already there. After that it invokes the card callback, reports the event through `AnalyticsTracker.track` using `microWin.kind.analyticsName`, and plays progression audio when `MicroWinProgressionUseCase.shouldPlay()` is true. The second constructor stores an `AnalyticsTracker` and builds a set of `Pair<Int, MicroWin>`.

The trouble is that these types do not match what the chat layer hands this handler. The pending animation is a `MicroWinAnim` carrying `messageIndex` and `metadata` of type `ChatMicroWinInfo`. `ChatMessage` exposes `messageIndex` as a property, the win's kind is reached through `type.value`, and analytics goes through `AnalyticsImpl.trackEvent`. I am switching the parameter, the lookup, the set's element type and the constructor's analytics type to these. I am also making the callback parameters plain `() -> Unit`. Callers can then pass lambdas without needing the extra callback types, and the `unnamed` imports for them go away.

The event moves to the file that holds the other analytics events. There it becomes a `MicroWinShownEvent` data class named "micro_win_shown", with `message_index` and `micro_win_type` properties. The handler now builds it from the message index and `microWin.type.value`. I considered keeping an adapter that converts `MicroWinAnim` into the old target type. That would only preserve a parallel model nobody else needs, so I am dropping it.

The ordering rules have to survive unchanged. When the target is null or no message has that index, the handler returns before touching the set, so a later call can still show the card. The pair is recorded before the card shows, and the set is never cleared. Deduplication now relies on `ChatMicroWinInfo` equality. If it is a data class, equal metadata from a re-emitted animation is correctly treated as a repeat. If it is not, every new instance would show again, so I need to check how it is defined. The casts of `primary`, `secondary` and `derived` must match what the constructor stores, or the first call fails at runtime. Call sites, probably in the chat view model or screen, also need to pass `MicroWinAnim` and lambdas and construct the handler with `AnalyticsImpl`. I still need to find them.

A test should check the following. A given (messageIndex, metadata) pair shows the card and tracks exactly one event, carrying the message index and the type's value. A second call with the same pair does nothing. A null target, or a target whose index matches no message, neither shows nor records anything, so a later matching call still shows the card. Progression audio plays only when `shouldPlay()` returns true.